The shared utility class `v` has static helpers with opaque one- or two-letter names such as `i0`, `B0`, `j`, `h0`, `I0` and `T0`. Call sites in the statistics and tachometer screens cannot be read without opening the helper. The helpers should get descriptive names so their callers make sense on sight, with no change in behaviour.

In the statistics overview, a value cell formats its duration with `v.i0(msec)` and picks its colour zone with `v.B0(value)`. Nothing at the call site says that one formats hours and minutes and the other maps a ratio to a zone index. I want to rename these to `formatHoursMinutes` and `ratioZone` inside `v` itself, along with the related helpers there: `j` becomes `goalReach`, `h0` becomes `formatSeconds`, `p1` becomes `fillRowHeights`, and the string, date, file and dialog helpers get matching names. The other option is thin wrappers or a comment at each call, but that keeps two names alive, so a straight rename is cleaner.

Each rename has to reach every caller, including StatisticsFragment and TachometerFragment, and probably other files too. I'll rely on the compiler to find the ones I miss. Bodies stay untouched, so the NaN-to-blank branch and the hours-only path keep their current logic. Tests should pin down that formatted strings and zone indices come out the same as before.